The third warehouse tab sometimes shows nothing. If it is already the visible tab when its view is created, it never loads its data. A failed request also only closes the loading dialog, with no message. The tab should load whenever it is shown, and a failed load should tell the user to retry.

Right now the only thing that triggers initData is setUserVisibleHint, and only when isVisibleToUser, isVisible() and isFirst are all true. The fragment's own comment says onActivityCreated starts no request. If the hint arrives before the view is attached, isVisible() is false, so nothing loads, and no later hint comes for a tab that is already visible. That is likely when this is the first or the restored page of the pager. My fix is to check getUserVisibleHint() together with isFirst in onActivityCreated and load there, clearing isFirst so the two paths cannot both fire. I prefer this to dropping the isVisible() check in the hint callback, because that check is what prevents loading before the view exists. I also update the comment to describe both entry points.

For failures, onFailure currently just closes the loading dialog. I add a showToast asking the user to retry, presumably through the BaseFragment helper. A test should cover a fragment whose hint is true before creation and check that it loads exactly once. It should also cover a hint that arrives later and loads once, and check that the toast appears on failure.